Tests that drive the app through the AppHost helper cannot open anything from the side drawer. Calling tap with a drawer row's title, such as "往来单位", fails with an assertion that no view shows that text, so no test covers the drawer's setting screens. Tapping a drawer row by its title should open the same screen a real tap on that row opens.

Right now tap looks for a view in the decor view tree whose text matches and throws an AssertionError when find returns null. Drawer rows live in a NavigationView, and their titles come from menu items. The walk probably doesn't reach them as text views, perhaps because the drawer is closed or its rows are not laid out yet. So the test gets "no view shows …" even though the row exists. I could try opening the drawer and waiting for layout, but that makes the helper depend on drawer state and timing. It is simpler to go to the menu directly. When find returns null, I walk the view tree for a NavigationView, match the title of each top-level item in getMenu(), and call performIdentifierAction on the item's id. That runs the item-selected listener the way a tap does. Then I return settle(), like the normal path.

Only a failed find leads to this menu search, so a visible view with the same text still takes priority. Submenu items are not searched. If nothing matches, the existing assertion still fires with the list of texts. A test should sign in, switch to the maintab3 tab, tap "往来单位", and assert that CooperationUnitsActivity comes back.